When a text post with photos is queued for several teams, the post sometimes does not appear in the feed after its uploads finish. It only goes out the next time the queue starts. The service marks each uploaded asset and then rereads the queue, but the two run side by side, so the reread can miss the "uploaded" marks. Posting should continue as soon as every asset is marked, with no dependence on thread timing. The posting test should pass without pinning the app to a single thread.

Today PostArticlesService calls savePendingPostDetails once per uploaded asset from onCreated. That method returns void and starts its own background write. onSuccess then calls processQueue right away. Because both the writes and the reread run on background threads, the reread can come first, see the post still pending, and leave it for the next start of the queue. SimplePostingTest hides this by routing the computation scheduler through a single-thread executor via RxJavaHooks, and AppTestBase resets those hooks before each test. I want to fix the order in the app and drop that workaround. I could serialize the writes myself inside the repository, but the cleaner way is to make savePendingPostDetails return an Observable built with buildObservable. The callback then starts each write at once with replay().autoConnect(0), merges it into one running Observable, and calls processQueue only in onCompleted. If no assets were created, the merged Observable is still Observable.empty(), so it completes right away and the queue proceeds as before.

The other callers of savePendingPostDetails probably need a look. They now get a cold Observable back and must subscribe to it, or the write never happens. In the test I remove the executor, the @After shutdown, the hook setup and the RxJavaHooks reset in AppTestBase. The test should still show the post reaching both teams' feeds under the normal parallel computation scheduler.